Tapping the update button should report the update event and then open the download page in the browser. Today the dialog quietly swallows any failure in opening that page. The press then looks like it did nothing, and the cause is hidden. Failures should surface instead.

Right now the click handler on xianyugame_id_but_update calls DataUploadCenter.getInstance().update(). It then wraps the lookup of getUpdateData().getDownloadUrl() and the ACTION_VIEW startActivity in a try/catch that only prints the stack trace. A missing update bean, a bad URL or no activity to handle the intent all end the same way: the user taps and nothing visible happens. The comment inside the handler adds nothing either. I am dropping the catch and the comment and keeping the same two steps in the same order, so the upload still happens before the browser opens. I am making the same change in ADPopwindowDialog's ad click handler, and folding the unbind dialogs into a shared base, as part of the same tidy-up.

Without the catch, a null update bean or null URL, or a device with no browser, now throws out of onClick instead of being logged. Whether the init data can arrive without update data still needs a look. The ad dialog also stops adding FLAG_ACTIVITY_NEW_TASK, so the kind of Context passed to these dialogs needs checking. A test should pin down that one tap fires the update upload once and starts an ACTION_VIEW intent carrying exactly the configured download URL.